Resolving a hyperlink to a document page goes through the book's side part using an older section type and lookup method. The side part is now a block repository, so this resolution should use it directly and still produce the same EPUB location for a page.

At present the page-link branch takes `lib.getSidePart()` as an `ItemSection` and looks up the page's block with `findEntry(page)`. Since `Book.getSidePart()` now returns a `BlockRepository`, that assignment no longer matches the declared type. I'll retype the local as `BlockRepository` and switch the lookup to `getByOrdinal(page)`. `SectionRangeHandler` already moved its id lookups to `getById`. Here, though, the lookup is keyed on the `NodeRef` rather than a block id, so the ordinal-based lookup is probably the right counterpart. I still need to confirm that it treats the node the way `findEntry` did.

The guards stay as they are: a null package, page or block, or a negative page id, still returns null. The location is still built from `pageItemId` and the block's object id. A test should resolve a link to a known page and check both the page item id and the word location's block id. It should also check that an unknown page still yields null.